The continuation classes in app.buildings, LoadBuildingContinuation2 among them, refer to coroutine and function types through short, unclear names such as kt.c_2 and st.l_2. That makes them hard to read and to match against the Kotlin runtime. They should use the standard Kotlin coroutine and function types instead, so the code is understandable and consistent.

Right now LoadBuildingContinuation2 extends kt.c_2, and its constructor takes a kt.c_2 that it passes to super and stores the LoadNewBuildingActivity in activity. Its fields are activity, request, result and resumeFlags. The fields and that behaviour are fine. The problem is that the type name gives no clue that this is the Kotlin ContinuationImpl. I will switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and the constructor body alone.

This is a rename only, so behaviour should not change. The sibling continuations (CatalogContinuation, FetchContinuation2, OnlineBuildingContinuation, ContinuationState) get the same treatment, and so do the st.* function types. Some other classes already take kotlin.coroutines.Continuation in their constructors. Keeping ContinuationImpl as the parameter here matches the siblings. Switching to the wider interface would widen what callers can pass, so I am not doing that in this change. Callers that build LoadBuildingContinuation2 still need a look to confirm they now pass a ContinuationImpl. A compile of the whole project is the main check.